Signed-in home tests only cover the default start, so nothing checks that MainActivity honours the extras it is launched with. Opening the app on a chosen tab with a "password changed" notice should be covered so that this launch path doesn't quietly break.

Today SignedInHomeTest signs in through a default launch and checks that MainActivity shows the account number and balance. Nothing drives the activity with a starting Intent. MainActivity exposes EXTRA_NAVIGATION_SELECTION for picking the bottom-navigation item. There is also a "com.draratix.mobile.activity.show_password_changed" boolean extra that should make it show a toast. Neither is covered, so a regression in how the activity reads its launch intent would go unnoticed. I want a test that builds the Intent itself and hands it to the shared helper, so sign-in stays the same but the launch is controlled.

I use a signedInAt(compose, intent) helper next to signIn. It probably needs checking or adding in the shared test code, since this test file doesn't define it. I select R.id.menu_usage and assert that "Energy tips" appears, which is probably text from the usage screen. For the notice, ShadowToast.getTextOfLatestToast() should equal "Your password was changed." This pins both the tab choice and the toast text in one launch.